Loading indicators are shown and hidden through an app-local DialogHelper in cn.velderio.yueduqi.ui.widget. Screens should instead use the shared ProgressHud in cn.velderio.ui.widget, so the whole app uses one loading-overlay component. Each screen should behave the same as it does now.

ClubCommentActionListener is a ConfirmCallback. When onConfirm is called with ok true, it calls DialogHelper.showLoading(activity) and then asks activity.postInfo.deleteComment to remove the comment, using the post's pid and cid. The activity is passed as the callback. Several other screens follow the same pattern: they show the loading overlay on the way in and hide it in onResult. They are moving to ProgressHud from cn.velderio.ui.widget, using show to display it and dismiss to hide it. This class has to move with them. If it does not, the delete flow would open the overlay through one helper while its result callback closes it through another.

Here the change is small. I swap the import and replace showLoading with ProgressHud.show(activity). The deleteComment call stays the same, and a declined confirm still does nothing. The hide side probably lives in the activity's result handler, and I need to check that it calls ProgressHud.dismiss. A test should confirm that the overlay appears when the user confirms, that it is dismissed when the delete finishes, and that it never appears when the user declines.